On the login screen, the phone and password fields, and any other text given the regular typeface, show up bold. Text meant to be regular should use the normal weight so it stands apart from genuinely bold text, and a test should guard this.

The helper that applies the regular typeface, TypefaceUtil.applyRegular, loads the regular font but then passes Typeface.BOLD as the style to setTypeface. Android then makes any view treated as "regular" bold, or fakes a bold weight on it. That covers the login fields. The bug is in the style argument and not in the font file, so the fix is to pass Typeface.NORMAL. I don't want to clear each view's style separately at its call sites, because every caller of applyRegular has the same problem. The bold helper keeps its own path. Other screens that use applyRegular will change weight too, and that is what we want. Still, it is worth a quick look for any screen that relied on the bold look.

For the test, the login flow test in LoginTest is the natural place. Right after LoginActivity launches, I check that the EditText with id login_phone reports Typeface.NORMAL from getTypeface().getStyle(). That pins down the style argument directly. It also fails if BOLD comes back.